The network listeners in the help-desk screens use opaque parameter names like paramJSONObject, paramString and paramInt, which make callbacks hard to read and review. They should get meaningful names. Behaviour must not change.

MyDetailLoadListener takes the detail fragment and a Context. Its onFail only hides the loading spinner. Its onSuccess, when the response isn't null, pulls the optional "data" object and hands it, possibly null, to GsdLandMyQDetailFragment.showDetail. It then hides the spinner either way. The logic is fine, but names like paramGsdLandMyQDetailFragment, paramInt and paramString say nothing about intent. So I rename them to fragment, context, code, msg and res, matching the sibling listeners I'm changing alongside this one: EvaluationSubmitListener, GameQCommitListener, ReportPlugCommitListener, ModifyPassRequestListener and the data listeners.

Naming the constructor argument fragment shadows the field. The assignment has to use this.fragment = fragment. onSuccess reassigns res to its "data" child. I could add a local instead, but a pure rename keeps the control flow identical. No behaviour changes, so existing tests should pass unchanged. A test could still pin that a null response or a missing "data" still ends with hideLoading.